When the Manage tab in the trip browser reports something through its notify callback, it shows a Toast directly from whatever thread the request resumes on. Off the main thread this fails, because a toast needs a looper. That happens under the Robolectric test host. Notifications from the Manage tab should always appear safely, wherever the request completes.

Right now BrowseScreen passes ManageTab a notify lambda that calls Toast.makeText(ctx, msg, LENGTH_SHORT).show() inline. Whatever invokes notify after a request finishes may be running somewhere other than the main thread. Under the test host that is what happens, and creating a Toast with no looper throws. I want the feedback to keep working in the app and also to be observable in tests. The new Robolectric browse tests import ShadowToast and Looper, so they probably drain the main looper and then check the latest toast.

I'm fixing this at the call site. ContextCompat.getMainExecutor(ctx) posts the toast to the main thread and adds no dependency on coroutine dispatchers. The other option is to make ManageTab promise to call notify on the main thread. That would spread the rule across every caller and every test double, and the bulk-undo test passes its own capturing lambda anyway. A comment explains why the posting is there. A test should trigger a manage action, idle the main looper, and assert the toast text.